The image pager's progress listener is tied to opaque single-letter library types (com.b.a.b.f.b and its method a) and to a WheelView in the app's widget package. It should implement the image loader's named progress-listener interface and use the shared WheelView. That way the code stays readable and builds against the real library.

Right now ImagePagerProgressListener implements com.b.a.b.f.b and overrides a method called a(String, View, int, int). That method turns current/total into a 0–360 value for WheelView.setProgress and logs both counts. The names say nothing about what the callback is. The related listeners (SaveImageListener, ProgressImageLoadListener, SizedImageCallback) are moving to the Universal Image Loader types. SizedImageCallback now passes an ImageLoadingProgressListener to displayImage, so this class has to implement that same interface, or it can no longer be handed over. The override therefore becomes onProgressUpdate with the same parameters and body.

I'm also switching WheelView to the com.zallerio.recyclerlibrary version. It offers setProgress(int) and treats progress as 0–360, which matches the existing calculation. The old widget WheelView import goes. Any layout or code that still refers to the widget WheelView probably needs a look. If total is 0, the float division gives NaN or infinity, and the int cast turns these into 0 or Integer.MAX_VALUE; this stays as before. A test should check that a progress update sets the wheel to current/total×360.